Throughout the key and record classes, building the constraint list means cloning a shared static constraint and then casting the cloned result back to ConstraintImpl, which is noise that compilers and IDEs flag as redundant. The code should be simpler to read. The constraints built and their order must stay exactly as they are.

In this key, the constraint-list method takes each shared static constraint (stdTextCode, stdKey, stdLineNo), casts it to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again before calling setValue1 and adding it to the list. The outer cast is only needed if clone() returns a type more general than ConstraintImpl, such as Object. I'm relying on ConstraintImpl.clone() declaring ConstraintImpl as its return type, which makes that cast redundant. That declaration still needs a check before I touch the callers, since nothing here would compile without it. I keep the inner cast because the static fields are probably declared as a more general constraint type. That type may not expose clone or setValue1.

The behaviour has to be identical. Each static template is still cloned before its value is set, so the shared constraint never holds a key value and callers don't overwrite each other's values. The same cleanup applies in every other key and record class that uses this clone-and-cast pattern, so they stay consistent. A test should check that the method returns clones holding the text code, key and line number values, in that order. It should also check that the static templates keep no value afterwards.